The SMS buttons on property, service, offer and broker screens have no test coverage. Tapping one should offer the available numbers and then hand off to a messaging app. If no app on the device can handle sms:, it should fail gracefully rather than crash. Tests should exercise this path so regressions are caught.

The property details test currently checks the details text, the address, area and building age, and that the monthly-income section (linear3) is hidden. It then goes on to the favourite toggle and never touches the sms button. In this flow, sms behaves like call: a dialog with a ListView (R.id.lv) of numbers appears, and picking one fires an intent. Under Robolectric that intent normally goes nowhere, so a missing handler would go unnoticed. Turning on checkActivities(true) on the application shadow makes startActivity throw when no app resolves the intent. That is the real "no SMS app" case, and the test should show that the screen handles it without crashing.

I click sms, take the latest dialog, and perform an item click on position 0. That needs a ListView import. The same pattern probably belongs in the services, offer and broker tests, and the production click handlers probably need to catch the missing-activity failure; that still needs a look.